Several screens pass activity results using the bare literal -1 and lean on comments to explain that it means "result OK". This is easy to misread and can drift. The result handling should use the named Android result constant, so that the intent is plain in the code itself.

In FriendsCircleDynamicFragment, onActivityResult only acts when resultCode equals -1, with a comment saying -1 is Activity.RESULT_OK and that cancelled results leave the row unchanged. PersonDynamicFragment switches on a "case -1" in the same way. On the sending side, ReleaseVideoActivity calls setResult(-1) after a successful publish. Nothing is broken, because RESULT_OK is -1. The meaning lives in comments, though, so a reader has to trust them, and nothing in the code ties the sender's value to the receivers' checks.

I am replacing the literal with Activity.RESULT_OK in both fragments and importing android.app.Activity there. In the activity I use the inherited RESULT_OK. I keep the cancelled-results comment and drop the part that explains -1. Behaviour stays identical, so the tests only need to confirm that an OK result with LOOK_VIDEO_REQUEST_CODE still updates the row and that RESULT_CANCELED still leaves it unchanged.